HTTP methods across the app store's request classes and the API manager are written as bare integers (0 and 1). A reader cannot tell at a glance which requests are GET and which are POST. Misreading one could send a request with the wrong verb or body. The code should state the method plainly, with no change in behaviour.

Right now BaseRequest.getMethod() returns 1 by default, which the comment calls POST. getBody() serializes the request to JSON with fastjson only when getMethod() == 1. The subclasses return 0 for GET, except UpdateCommentRequest, which returns 1. ApiManager appends the appkey and common params to the URL when method == 0. These numbers match Volley's Request.Method constants, where GET is 0 and POST is 1. So I can replace every literal with Request.Method.GET or Request.Method.POST and the values stay the same.

I'm reusing Volley's constants instead of defining our own enum or constants. ApiManager probably passes the method straight into a Volley request, so a separate mapping would only add a translation step that could drift. Each request file needs the com.android.volley.Request import. In ApiManager I still need to confirm that Request refers to Volley's class and not some other type. UpdateCommentRequest's comment should say POST instead of "method value is 1". A test should check that getBody() produces JSON for POST requests only, and that GET URLs still get the common params appended.